Across the app, every view lookup is still wrapped in an explicit cast: `(TextView) findViewById(...)`, `(SwitchCompat) findViewById(...)`, `(CardView) view.findViewById(...)` and so on. The settings screen, the standings views, the team cell and the today adapter are full of these. The casts are noise, and lint reports them as redundant now that `findViewById` infers its return type from the assignment target. I'd like these lookups to read cleanly without the casts, with no change in behavior. The point is readability and a quieter lint report.

SettingsActivity binds a long list of fields in onCreate and in setupTextViews: darkSwitch and notificationSwitch, the expandable selector views (selectLayout, hiddenView, cardView, expandImageView), the privacy, about, share and other-apps text views, and a league text view for each competition. Examples are conlTextView, ciTextView, dfbTextView, plTextView, clTextView and cdrTextView. Each one is assigned from findViewById with a hand-written cast to the field's declared type. The same pattern appears in the ViewHolder constructors of TeamCell, StandingFragment's StandingViewHolder and TodayAdapter.MyViewHolder, and in StandingFragment's onCreateView for the recycler view, the no-data text view and the swipe refresh layout.

These casts exist because findViewById used to return View. The platform and AppCompat now declare it generically, so the return type is inferred from the assignment target. In every one of these assignments the cast type matches the field type, which makes each cast a no-op for the compiler. The only effect is the lint warning and a lot of visual clutter.

I'll simply drop the cast everywhere. I'm not moving to view binding or another binding library. That would change how layouts are inflated and how fields are declared, which is a much bigger and riskier change than this cleanup needs. The inferred call does exactly what the cast did. If the view with a given id is not of the field's type, a ClassCastException is still thrown at the assignment, so runtime behavior stays the same. A null result for a missing id also stays as it was: the later setOnClickListener calls would fail the same way they do now.

There is one thing to check. Inference only works when the call sits directly in a context with a target type, such as the right-hand side of an assignment to a typed variable. If a cast result were used inline, for example as a method-call receiver, removing the cast would break compilation. None of the SettingsActivity or ViewHolder lookups are like that; each assigns straight into a field. Before finishing I'll do a project-wide pass for any remaining casts and make sure none are used inline. The comment in SettingsActivity says hiddenView, cardView and expandImageView must be bound before the selectLayout listener runs. The binding order stays exactly the same, so that requirement still holds. The declared field types have to stay as they are, because they now decide the inferred type. For example, hiddenView is a LinearLayout in the settings activity but a CardView in the view holders, and those declarations must not be loosened to View.

Other files that follow the same pattern should get the same treatment in the same sweep, so the codebase is consistent and the lint report actually goes quiet. The result also depends on the compile SDK and AppCompat version providing the generic signature. Since Activity, View and AppCompatActivity are all involved, I should probably confirm the build configuration supports it, though compilation will tell me right away.

No behavior changes, so there is no new logic to unit test. What matters is that the project compiles and that lint no longer reports redundant casts. A quick manual or instrumented check is still worth doing: open the settings screen, toggle the dark and notification switches, expand the league selector, scroll the standings list and the today list. That confirms every view still binds to the expected type and no ClassCastException shows up.